The sensor service factories, starting with the light sensor one, use provider and parameter names that do not match what they hold. The provider for the SubscriptionTracker is called "dependency", and the provider for the PublishProcessor of readings is called "sensor". One field even needs a comment warning readers to ignore its name. Please give the fields and parameters in these factories names that say what they supply, consistently across all the sensor factories. Behaviour, argument order and the public signatures' types must stay exactly as they are, so that existing callers keep working.

Today LightSensorServiceFactory keeps three providers: managerProvider for the SensorManager, dependencyProvider for the SubscriptionTracker, and sensorProvider for the PublishProcessor<LightSensorData>. The constructor, the static create, and the static newInstance all take parameters with the same vague names. get() pulls from each provider in constructor order and calls newInstance, which calls the LightSensorServiceImpl constructor. The code works. The problem is that the names mislead: "sensor" for a data stream and "dependency" for a tracker. The javadoc "whatever the field name says" admits this.

I'll rename everything after the role each value plays in the service. sensorManagerProvider and sensorManager cover the manager. streamEventsProxyProvider and streamEventsProxy cover the SubscriptionTracker. dataStreamProvider and dataStream cover the processor. These probably match the parameter names the service implementations use for these arguments, so the factory reads the same as the thing it builds; that is worth confirming. Once the tracker field has an honest name, the apologetic javadoc can go. The comment on the processor field is still accurate and stays. I considered renaming the tracker after its type, as trackerProvider. Naming by role keeps all the factories aligned with the service constructors instead, and the existing comment in get() already names the types in order.

Nothing changes at runtime. The parameter types and their order in the constructor, create and newInstance all stay the same. Java passes arguments by position, so no caller has to change, and any injection framework that generates or uses these factories binds by type. The one risk with a rename this mechanical is swapping two names by accident. All three values have distinct types, so a mix-up in get() or newInstance would fail to compile rather than silently pass the wrong object. The call order in get() (manager, tracker, processor) stays as it is, and the comment describing it stays true.

The same rename has to be applied to every sibling factory: humidity, pressure and gyroscope, and probably the remaining sensor factories too. That keeps the family consistent and removes the same apologetic comment everywhere. A test should check that create(...).get() builds a service holding the exact SensorManager, SubscriptionTracker and PublishProcessor instances returned by the respective providers. It should also check that each provider is called once per get() and in that order, and that newInstance passes its three arguments straight through to the constructor.